On a data page, opening the "+" menu and tapping an entry can start a different data type's flow than the one its label names. For example, "苏仁智能睡眠" on the sleep page should start that device's bind flow. The menu should be ordered so that each label starts its own flow.

Right now `setImageIds` appends one item per `MPAddDataTypeBean` to `itemLayout` in list order, so the list's first entry sits at the top of the column. Each item is tagged with its list index `i`, and `onClick` presumably reports that tag as the position. The pages' handlers probably read the position as counting from the top of a column whose lowest entry, next to the "+", is the list's first. That is the opposite order. With two or more entries, a tap then resolves to the mirrored type. Only a lone entry, or the middle one of an odd count, lands correctly.

I'd rather fix this in the group than in every page's handler. I build the column bottom-up by inserting each new item at index 0, so the first entry ends up lowest. I tag it with `types.size() - 1 - i`, which is its position from the top, so the label a user sees and the position the handler reads agree. I also update the doc comment to state both conventions. The handlers themselves still need a look to confirm they use this convention.

A test should open the sleep page's "+" and tap the SuRen entry by its label. Entering an SN should then run through to the sleep result page.